Each time the app sends a Volley request, such as a push notification, a cart update, a stock update or a checkout, it builds a new request queue. Each new queue starts its own worker threads and cache. Repeated sends waste resources. All calls should go through one shared, app-wide queue.

Right now `enviarNotificacao` in UtilNotificacao calls `Volley.newRequestQueue(ctx)` on every send. The fragments (HomeClienteFragment, VendasFragment, VendasDoisFragment) do the same for their cart and stock POSTs. Each of those queues spins up dispatcher threads that are never stopped. Under frequent sends this piles up and can hold a reference to whichever Context was passed in. I'm routing every site through a single accessor, `ApiNpc.fila(ctx)`. It should lazily create one queue, probably tied to the application context rather than the activity, so a fragment's `getActivity()` isn't retained. Making each caller cache its own queue would still leave one queue per class, so it is not enough.

The call sites keep their signatures and request construction. Only the queue source changes, and the now-unused `Volley` import goes. Other callers in files not covered here probably need the same swap. A test should check that repeated `fila` calls return the same instance, even when passed different contexts.